The employee-card test selects the first table row by hand: it sets the selection on the EDT and fires a synthetic click to every mouse listener. That repeats selection logic the test suite probably already shares. Use the common first-row selection instead, keeping the same assertions.

Right now, after checking the first row's values ("E1001", "张三", "男", "1000000000000001", "admin"), the test does its own work inside onEdt. It calls setRowSelectionInterval(0, 0), builds a MOUSE_CLICKED MouseEvent at (5, 5) with click count 1, and passes it to each listener from table.getMouseListeners(). Only after that can the form fields be read back, such as employeeIdTxt and genderCB. This duplicates what pickTheFirstRow(table) probably already does, either in ScreenTestBase or elsewhere in this class. I still need to confirm that it exists and is reachable here.

Calling the shared helper keeps the "select and notify listeners" behaviour in one place, so a change to how rows are picked does not have to be made in every test. Before switching, I want to check that pickTheFirstRow also runs on the EDT and also reaches the mouse listeners. If it only sets the selection, the field assertions would fail. The assertions themselves stay the same, and they are what confirm that selecting the row fills employeeIdTxt with "E1001" and genderCB with "男". Once the helper is used, the MouseEvent import may be unused, so I need to check the other uses in this file before removing it.